The starlike goal effect always draws the same star sprite, so the second star graphic never appears. Each spawned star should pick at random between the two star looks, so the goal celebration shows the intended mix of stars instead of one repeated image.

In TaskEffStarlike, the constructor sets m_rgn with rand.nextInt(1). That call can only return 0, so every instance takes the same path when it draws. On top of that, the else branch of the draw code calls GAMEGOAL_STAR1.drawSpriteA_SCR, just as the first branch does. So even if m_rgn took another value, the result on screen would not change. Both faults lead to the same visible bug, and fixing only one of them would still leave a single sprite.

I'll change the bound to nextInt(2) so that m_rgn is either 0 or 1. I'll also point the else branch at GAMEGOAL_STAR2, keeping the same rotation, alpha and position arguments. GAMEGOAL_STAR2 should already be defined and loaded wherever GAMEGOAL_STAR1 is, but I still need to check that. I also need to check the exact condition the first branch tests against m_rgn, so that both values really land in different branches. To test this, I'd seed rand or create many instances, then check that both values of m_rgn occur and that each one selects a different sprite.